The custom message dispatcher no longer lines up with how the account API and the custom message event type expose their members. It uses the logged-in user, an event's handler and the chat-message check in forms that don't fit the current declarations, so it probably fails to build. It should compile again and keep routing and filtering messages exactly as before.

Right now `CustomMessageDispatcher` gets the logged-in user with `accountAPI.getUser()` and an event's handler with `event.getHandler()`. It reads `isChatMessage` on the result of `CustomMessageEvent.match` as if it were a property. The surrounding code is moving to Kotlin property style. The Java callbacks still call `getUser()`, and the personal tab base now exposes `user` as a property. So in Kotlin the user is read as `accountAPI.user` and the handler as `event.handler`. `isChatMessage`, though, is probably now a function on the event. Referencing it bare would not give a Boolean for the `!` check, so it has to be called as `isChatMessage()`.

I'm only changing how these members are accessed. The logic stays the same: `loginUser` is still captured once when the dispatcher is built, handlers are still cached per `eventType` in `handlerCache`, and messages addressed to another `toUserId` or with non-chat events still return null. A test should pin down exactly that: a message for a different user is dropped, a non-chat event is dropped, and a handler is resolved once and then reused for repeated events of the same type.